The application's singleton component is built from an analytics filter class. That is misleading, because the dependency-injection builder and the component have nothing to do with analytics filtering. The builder and the singleton component should live under a name that says they are the application's Hilt components.

In BaseMainApplication, the ComponentSupplier passed to ApplicationComponentManager creates a builder with AnalyticsFilter.Builder((byte) 0). It sets contextModule to a new ApplicationContextModule for this application and checks that requirement with Preconditions. It then returns AnalyticsFilter.SingletonComponent. Hanging the DI component graph off a class named for analytics is confusing. Anyone looking for the singleton component would not look there, and the name suggests an unrelated dependency. I will move the nested Builder and SingletonComponent into a holder named AppHiltComponents and point the supplier at it.

The construction logic stays the same: the context module is set, checkBuilderRequirement is called, and the component is built from that module. Only the type names change. The new holder class has to exist with matching nested types and constructors that take the byte marker, and any other references to AnalyticsFilter.Builder or AnalyticsFilter.SingletonComponent probably need updating too. A test should confirm that the application starts and that the supplier returns a non-null singleton component built from the application context.